The loading dialog in the common utilities has the unclear name LoadingDialog2, which does not say what it is or how it differs from any other loading dialog. Give it a descriptive name and have every activity, fragment and handler use that name, so the code reads clearly.

Today BuyRecordActivity.loadRecords builds a LoadingDialog2 with the context and false, shows it, and then hides the list while the load runs. The same type shows up in many places: in BuyRecordHandler, UserInfoHandler and BalanceHandler as constructor parameters and final fields, and in UserFragment, HomeFragment, ProblemsActivity, GoodsDetailsActivity, MyRemainingActivity and RedPackageActivity as fields or locals. The trailing "2" tells a reader nothing. I am renaming the class to LoadingAnimationDialog rather than wrapping or subclassing it, so no second alias is left behind.

This is a type rename only. The (context, false) constructor call and the show() and dismiss flow stay exactly as they are. Every import and declaration has to move together, or the build breaks. BuyRecordHandler has to agree with BuyRecordActivity, since the activity passes its local dialog into that handler. I still need to search the project for any leftover use of the old name, such as layouts, proguard rules or other callers. There is no behaviour to test beyond a clean compile and a quick check that loading still shows and hides the dialog.